The tile view with PDF support has `when` blocks over `displayType` that cover only some of the enum's values. Newer Kotlin tooling warns or fails on these non-exhaustive `when` statements, which blocks a clean build. The build should pass again, and runtime behaviour must not change.

Two `when` statements in `BradabexTileViewWithPDF` switch on `displayType` but handle only a few cases. During initialization the code calls `initIArticle()` for `ARTICLE_WITH_ICON` and `ARTICLE_WITH_IMAGE`, calls `initIFrame()` for `IFRAME`, and falls through for anything else. The child-tile getter returns null for the two article types and otherwise returns `childTileViews`. When the subject is an enum, the compiler probably now wants these statements to be exhaustive, so they produce warnings or errors.

I could list every remaining `DisplayType` value explicitly, but that ties this class to the enum and would need editing each time a value is added. An empty `else -> {}` branch keeps the current fall-through exactly as it is. `requestFocus()` and `initEmbeded` still run, and `childTileViews` is still returned for the other types. A test should confirm that an IFRAME tile and some other display type still return `childTileViews`, and that article types still return null.